The profile tests no longer work against the current app. The tap on the profile picture now opens an AndroidX AppCompat picker dialog, so the test cannot select the gallery entry. The settings test also fails to check that the sound and haptic switch is saved. It should turn the switch on, take the settings screen through a full close, and confirm that the saved preference is on. The tests must cover the real user flow, or regressions in image upload and settings go unnoticed.

Right now the upload test casts the latest dialog to android.app.AlertDialog and clicks item 1 through its Robolectric shadow. The picker is an androidx.appcompat AlertDialog now, so that cast fails before anything happens. The AppCompat dialog has no matching shadow helper, but it does expose its list view. So I cast to the AppCompat type and call performItemClick on position 1, which is still the gallery entry. The chooser assertions after it stay as they are.

The settings test reaches the screen through the next() helper, clicks the switch, later calls finish(), and then builds a fresh SettingsActivity with get() only. That second build never runs onCreate, so it checks nothing. The assertion only passed if the click wrote the preference at once. The settings screen probably saves the switch in a lifecycle callback now, not on click. To cover that, I take the started intent from the home screen and build the activity myself with buildActivity(...).setup(). I keep the controller, and at the end I drive pause().stop().destroy() on it before reading the preference. I leave the contact-us mail check and the ban cleanup in between unchanged.

The switch starts off, so the click turns it on and the expected value becomes true. I read it with a default of false, so the test fails if nothing is written at all. An edge case is that getNextStartedActivity must return the settings intent and not an earlier one. It should, because it is read straight after the settings click. The mail intent is then taken from the settings activity's own shadow.